Progress events for an update are dispatched through the plugin's activity. When no activity is attached, for example while the app is in the background or the activity has been destroyed, reporting progress crashes. Progress reporting should keep working, with listeners still notified on the main thread.

The progress method builds a payload with phasePercent clamped to 0–100 and a message, where null becomes an empty string. It then calls getActivity().runOnUiThread to fire notifyListeners with "updateProgress". The comment states that listeners must be notified on the UI thread whatever thread reports progress. The catch is that getActivity() can return null when the plugin has no attached activity, and progress can probably arrive from a worker thread during a long download. In that case the call throws a NullPointerException and the update flow likely aborts.

I'll put the notification in a single Runnable. If an activity exists, I keep runOnUiThread. Otherwise I post the Runnable to a Handler on Looper.getMainLooper(), which keeps the main-thread guarantee without needing an activity. This means importing Handler. I considered always using the main-looper Handler, but runOnUiThread runs immediately when the caller is already on the UI thread, and I'd rather keep that behaviour. A test should call the progress path with a null activity from a background thread, then check that no exception is thrown and that the listener is notified on the main looper.